The "choose category" bottom sheet for organizing registry items still uses the old color and text-style tokens: a base surface color for the sheet, a highlight tint and a highlighted text style for the selected row. The design system is being reworked around primary and secondary surfaces and a bold text style. This sheet should follow the new palette so it looks the same as the rest of the app.

Right now OrganizeItemsChooseCategoryContent draws the ModalBottomSheet container with AppColors.surface.base. Each category row is filled with AppColors.highlight.subtle.base when it is selected and surface.base otherwise. The selected row's title uses AppTextStyles.body.highlighted(). These tokens belong to the scheme the design system is moving away from, and the other theme work probably renames or drops them, so I map them onto the new vocabulary. The sheet and the unselected rows get surface.primary, so the rows blend into the sheet. The selected row gets surface.secondary. The selected title uses body.bold(), which means importing unnamed.bold and dropping unnamed.highlighted.

I could keep a highlight-style tint for the selected row. But the new scheme marks emphasis with a second surface tone plus bold text, and I want this screen to match the other screens. Nothing else changes: the isSelected logic, the row layout, the 40.dp minimum height, the 16.dp padding and the event handling all stay as they are. Any other callers of highlighted() or highlight.subtle still need a look. A screenshot or UI test should pin down three things: the sheet background, the secondary fill on the selected row only, and bold text on the selected title only.